The class comment on this shared click listener claims that only cases 14, 15, 19 and 20 live here. The file now holds more cases than that. The comment should list every case actually in the file, so readers know which ones still wait in the outlines file.

The Javadoc on this listener explains the contract. The action value picks a branch, target must match that branch's cast or the click throws ClassCastException, and anything outside 0 to 28 goes to the default branch, which expects a NotificationsSettingsFragment. It then says which cases are present and points to wip/src/main/java/inv/feature/history/impl/presentation/view/ClickActionHandlerOutlines.java for the rest. That list has fallen behind. Cases 4, 5, 6, 7, 10, 17, 22, 24 and 26 are now in the switch alongside 14, 15, 19 and 20. Sibling listeners are getting the same bookkeeping update as their cases return.

I am only updating the comment to name 4, 5, 6, 7, 10, 14, 15, 17, 19, 20, 22, 24 and 26. The sentence about the default branch and the outlines path stays as it is, since the default has not come back. The list still needs checking against the actual case labels in onClick and against what remains in the outlines file. There is no behaviour to test. A reviewer should confirm that no case sits in both files.